In swimming mode, the speed-from-distance-and-time screen rejects ordinary pool and open-water distances. Anything typed in metres above 1200, such as 1500, triggers the "distance must be between 0 and 1200" toast, even though the speed formula would read it as 1.5 km. Swimmers should be able to enter distances like 1500 m and get a speed instead of an error.

Right now the distance is read and checked against (0, 1200] straight away. The swimming rule only applies later, inside the calculation branch: when MainActivity.bNatation is set and the value is at least 25, it divides by 1000. So validation sees raw metres while the formula sees kilometres. Any swim of more than 1200 m never gets past the bound. I'll move the metres-to-km conversion so it runs right after RecupererLaValeur and before the bound check. Then the check and FormulesVelo.CalculVitesse both work in kilometres. Raising the bound for swimming instead would keep two unit conventions in one place, which is worse.

The behaviour below 25 doesn't change: 20 stays 20. The conversion still only touches the local copy, not editTextDistance. After this, the upper limit for swimming is effectively 1,200,000 m. The time-from-distance-and-speed screen probably needs the same ordering so both screens agree. A test should run swimming mode with 1500 and expect a computed speed with no toast, and confirm that 0 still produces the Incorrect_Donnee toast.